The parameter names and Javadoc on the web-safe import and removal methods of WebSafeControllerInternal do not match what callers pass. loadWebSafeImportFile names its line collection blackListFilter and documents a userId and an isWhiteList flag that "chooses the target list", and the other file-based methods mix up filter names, sources and user ids in the same way. Anyone writing a call site from the interface alone can pass the wrong value, and because the types match the compiler will not catch it. The names and docs should describe what each argument really is, with no change in behaviour.

Today the interface describes loadWebSafeImportFile as taking a Collection<String> called blackListFilter, a long userId and a boolean isWhiteList. Its Javadoc says the flag decides whether the whole import goes to the black or the white list. loadAndSaveWebSafeImportFile repeats those three names and adds a String fileTypeButtonId, documented as the ID of the button clicked in the Import window. The file-based methods removeBlackListByFile, removeWhiteListByFile, loadImportedBlackListByFile and loadImportedWhiteListByFile call their collection a filter name and take a String source. loadImportedBlackListByFile also takes a Long userId, and removeAllExpiredFromBlackList takes a source.

I think these names drifted away from the arguments. The collections are the lines read from an import file, not filters. Judging by how the values are probably used, the long and the Long are expiration dates, not user ids. The boolean probably means "validate the rows", not "white list". The trailing String appears to be the filter the rows belong to, not a button id or a source. I will compare each of these with the implementing bean before I commit to the new Javadoc, because the whole point is that the interface tells the truth.

The signatures stay as they are: same types, same order, same count. I only rename the parameters and rewrite the Javadoc. Java does not bind calls by parameter name, so no caller breaks and nothing changes at runtime. I could split loadWebSafeImportFile into separate black-list and white-list methods to match the old comment, but that would change the contract to fit a misleading description. Reordering or wrapping arguments in a typed holder would guard better against swapped Integers or Strings, but it touches every caller and is a bigger change than a naming fix needs. Neighbouring controller interfaces, such as the device, event, configuration and work-server ones, are getting the same kind of rename, so staying consistent with them matters more.

Some of the wording needs care. For expDate I want the Javadoc to say it only applies when it is positive, and only to black-list rows that carry no expiration date of their own. That is the behaviour I expect, but I must confirm it in the bean first. For needValidation, the new comment says each row then reports what is wrong with it in its error description. I need to check that the implementation really fills that field, and only when the flag is set. The @return text on the removal methods, which says the Integer is internal to NMS, stays as it is. removeAllExpiredFromBlackList changes only its parameter name, from source to filter.

Other code also needs a look. The implementing class should use the same parameter names, so the interface and the bean do not disagree. Any caller that passes a local variable named userId or isWhiteList into these slots is worth renaming as well, because those callers are where the confusion spreads. I also need to check whether other layers, such as a remote or public interface, document the same methods with the old meanings.

There is no behaviour to change, so a test should pin down the documented contract rather than the rename. Calling loadWebSafeImportFile with needValidation true on a deliberately bad line should return that row with a non-empty error description. With the flag false, the description should not be filled in that way. Importing black-list lines with no date and a positive expDate should give them that date, while a zero or negative expDate should leave them without one.